When copying the bundled database fails partway, the helper still treats whatever file is left as a valid, up-to-date database, and later starts never retry the copy. A failed copy should leave no database behind, so the next start creates and copies it again. Opening and closing the helper should also keep its connection count consistent.

Today the setup path calls getReadableDatabase(), which goes through onOpen and bumps openedConnections, and then closes the returned SQLiteDatabase directly with db.close(). That skips the helper's counted close(), so the count stays one too high and the real super.close() probably never happens when it should. I'll route that through close() instead. Also, close() decrements without any floor. An extra call drives the count negative, and then it can no longer land on zero at the right time. I'll only decrement when it is above zero.

The bigger problem is the copy method. The IOException catch is empty, so execution falls through to writing user_version. The next open then sees VERSION and skips onCreate/onUpgrade, which treats a half-written or empty file as good. In the catch I'll call ctx.deleteDatabase(databaseFileName) and return before the version is written. The test should point getInstance at an asset that doesn't exist, such as "missing.db", and assert that no database file remains at that path afterwards.